Several finder tests clear the seeded payment forms before inserting their own. The way they clear them also empties every table that references payment forms, which can silently wipe data the tests depend on. They should remove only the payment forms and keep their ids starting from 1.

Today `paymentFormsByKindAndUse`, and the setups in `CustomerFindersTest` and `CashFindersTest`, run `TRUNCATE forma_de_pago RESTART IDENTITY CASCADE`. With CASCADE, Postgres truncates every table holding a foreign key to `forma_de_pago`. That probably includes `caja_det` and maybe `pago` or invoice tables, so any seeded or earlier-inserted rows there vanish without notice. Dropping CASCADE would make the truncate fail whenever such a reference exists. A plain `DELETE FROM forma_de_pago` removes only the payment forms. A following `ALTER SEQUENCE forma_de_pago_id_seq RESTART` keeps the new rows at ids 1, 2 and so on, which matters because the cash test hardcodes `forma_de_pago_id` 1.

One edge case: if any seeded row still references a payment form, and the foreign key has no ON DELETE action, the DELETE will fail loudly instead of silently clearing that row. I think that is preferable. I still need to confirm that the sequence really carries the default serial name. The same replacement goes into all three tests, and they should keep passing with their existing assertions.